When a friend chats with a shared pet, the log currently goes into a folder under the friend's name. It should go into the owner's folder, next to the rest of the pet's data. Separately, right-clicking a shared pet while its owner is offline must do nothing, quietly. It should not raise an error, and it should not change the pet.

In the chat handler, both calls to logChatMessage pass player.getName() as the first argument, and that argument picks the storage folder. When the speaker is a friend who was granted access, not the owner, the player's line and the pet's reply land under the friend's name. The owner's chats.yml for that pet never receives them. Both calls should pass firstMentionedPet.getOwnerName() instead. The third argument stays player.getName() so the line still shows who spoke, and the reply still uses petDisplayName. The player's line is still written before the reply is produced off the main thread, so the order of the conversation is kept.

In the right-click handler, the guard checks only that the pet is tamed and that getOwner() is not null. It then casts the owner to Player, which assumes the owner is online. If the owner has logged off, getOwner() probably returns an offline-player object, so the cast fails and the server logs an error. I'll change the guard to require that the owner is an instanceof Player. The handler then returns early when the owner is offline, and canInteract still decides access otherwise. Looking the pet up by the offline owner is a broader change that I'm not making here. The test should show that a friend's chat appears in pets/Steve/Rex/chats.yml as "Alex: …". It should also have Alex feed Rex after Steve quits, and check that hunger is unchanged and no WARNING or SEVERE line appears.